Image loading in the order-management list goes through an in-house `ImageLoader2` wrapper. Other screens use it too, imported from more than one package. Its call names vary, for example `noAnimation()` and `from(...)` appear alongside `dontAnimate()` and `with(...)`. We want these screens on Glide directly, with placeholder, error image and no animation kept as they are.

In `OrderManageAdapter`, the bind method loads `item.image` into the row's `R.id.img` view through `ImageLoader2.with(context)`. It uses `load_ing` as both placeholder and error drawable and calls `noAnimation()`. The wrapper's surface is uneven across screens. Some files import it from `imageloader`, others from `cm`. Some call sites start from `from(...)` and others from `with(...)`. Some end with `noAnimation()` and others with `dontAnimate()`. That is why I'm moving to `Glide` itself rather than patching the wrapper.

For this adapter I import `com.bumptech.glide.Glide`, swap `ImageLoader2.with` for `Glide.with`, and replace `noAnimation()` with Glide's `dontAnimate()`. That keeps the existing placeholder, error and no-animation behaviour. The same swap is needed in `OrderQueryAdapter`, `ManorMarketFragment`, the shop-cart, home-page and list adapters, and in `HaoyouActivity`. At the `from(...)` sites I change the call to `Glide.with(...)`. I'm leaving existing unguarded `get(0)` calls alone. After the switch, a quick run of the order list should confirm images still show `load_ing` while loading and on failure, with no fade-in.